In the kind-10 branch of TaskRunnable3's run method, the callback taken from `second` sits in a local called `function1`. That name says nothing about its role: it receives the editor's extracted state, at most once per flag holder. Give it a name that says what it is for, so readers don't have to work it out, without changing behaviour.

In case 10, the code casts `first` to a `Ref.BooleanRef`, `second` to a `Function1` and `third` to a `VideoEditorFragment`. It returns early if the flag is already set. Otherwise it sets the flag and invokes the function with `VideoEditorFragment.extractState(videoEditorFragment)`. The only thing wrong is the name: `function1` repeats the type and hides that this is the consumer of the fragment's state. I'll rename it to `stateCallback`, which matches what the existing comment already calls "the callback". I'm keeping the cast, the guard order and the call exactly as they are.

The local is declared in this case branch, so only its declaration and its single use change. Nothing else in the file or elsewhere refers to it. No new test is needed. Existing coverage of kind 10, if there is any, should still show the callback receiving the extracted state once, and a second run with the same holder doing nothing.